On the home screen's popular live rooms, a room's border decoration is fetched only when the server gives it as a relative path. When the server sends the decoration as a full address that already includes the CDN prefix, the border should still be loaded from that address. A test should pin this down so it doesn't regress.

Only the test file changes, so the app probably already handles full CDN addresses for border_imgs, or that handling is checked separately. What is missing is coverage. The existing test feeds home/is_popular a room whose short_cover and long_cover are the relative "upload/border.png". It selects the first tab on the main screen and checks that a request containing that path goes out. Nothing covers a border URL that already starts with CdnConfig.cdnPrefix. That case matters because naive prefixing would double the prefix and the image would not load.

I'll add a sibling test with the same room JSON, where both covers are set to CdnConfig.cdnPrefix followed by "/upload/full-border.png". I build the value from the constant rather than hard-coding a host, so the test follows whatever prefix the build uses. The assertion reuses sent() with "upload/full-border.png", which proves the image is requested. If sent() only checks for a substring, it may not catch a doubled prefix, and that needs a look. I keep the room fields identical so border handling is the only difference between the two tests.